The Logger's method names are inconsistent. There are logVerboseValue, logInfoValue, logDebugValue and plain logInfo, plus logVerboseFields and logDebugFields. Callers have to guess which variant exists. We want one consistent, level-suffixed naming scheme used at every call site, including the feed store's delete paths, so logging reads uniformly.

Today the feed store logs through Logger.logVerboseValue when deleteWebSiteTrackingsByFeedIds gets a null or empty list. It uses Logger.logInfoValue for the same case in deleteByFeedIds. Elsewhere the code also calls logDebugValue and bare logInfo, and the field-style variants logVerboseFields and logDebugFields. The Logger API is being renamed to a value-then-level form: logValueV, logValueI and logValueD, with logKVpairsV and logKVpairsD for the field variants. The old names probably go away, so every caller has to move or it will stop compiling. I could keep the old names as deprecated aliases, but that would leave two vocabularies around, and the goal is one.

In this file the work is only the rename. The tag "Parcelo" and the message strings stay the same, and so do the early returns and the feedLock synchronisation. Plain logInfo calls elsewhere map onto logValueI. Because the arguments match, each call should keep its current level and output. The compiler is the main check that no old name remains. A quick test that the empty-list early return still logs at the same level would be a sensible sanity check.